Two problems in the game canvas. When the player picks the soft-key option that exits to the home page, the game saves and closes, but the home page request is made only after the midlet has already told the platform it is finished, so the page may never open. In the upgrade shop, pressing up, down, left or right changes the main menu's position instead of stepping through the shop's own choices. Both should do what the player expects.

In both key -6 exit branches the code clears Constants.soundOn, calls saveRecord(), then calls midlet.notifyDestroyed(), and only afterwards calls midlet.instance.platformRequest(homepageUrl) inside a try/catch. Once notifyDestroyed() has been signalled, the platform probably tears the midlet down and ignores or never processes the request, so the home page link is unreliable. The fix is to move notifyDestroyed() after the try/catch in both branches, so saving happens first, then the request, then destruction. An exception from platformRequest is still caught and printed, so the midlet is destroyed either way. I also update the comment to say the home page is asked for before destruction.

In the upgrade shop, keys -1 and -3 set upgradeChoice to 1 when it is at most 0, and otherwise assign it the result of menuIndex-=1. Keys -2 and -4 set it to 0 when it is above 2, and otherwise assign menuIndex+=1. So the shop's choice is taken from the menu's index, and menuIndex drifts as a side effect, which can leave the main menu on the wrong item when the player returns. I keep both conditions as they are and change only the other branch, so it steps upgradeChoice itself by one in either direction and menuIndex is not touched. A test should start from a known upgradeChoice, press the navigation keys inside the shop, and check that menuIndex has not moved. It should also check that confirming a choice still reaches state 75.